In the per-friend custom options window, clicking Defaults and then Save does not reliably store the defaults. The auto-response text and recording checkboxes still show whatever was typed or ticked before, and that is what gets saved. Defaults should visibly reset the fields so that Save stores the default auto-response text and the default inbound and outbound recording choices.

Today the Defaults button's listener in UserCustomizationShell only updates the in-memory `aar` object. It sets the auto text to PRES_TEXT_RESP_TEXT, the greeting to VM_DEF_FILE_NAME, and the inbound and outbound recording values from REC_INBOUND and REC_OUTBOUND. The comment says nothing is persisted until Save. The widgets such as `autoRespText` and `inRec` are never touched, so the dialog keeps showing the old values. Save probably builds what it stores from those widgets rather than from `aar`, which would explain why the defaults are lost. My fix is to call the shell's existing `setVisible(true)` after updating `aar`, since that path probably already fills the widgets from `aar`. This reuses one refresh routine rather than writing a second set of per-widget assignments that could drift out of step with it. Nothing is written until Save, so Close still discards the reset. I'll update the comment to say that the widgets change too.

The test opens the shell for "dee" and types non-default text. It flips `inRec` away from REC_INBOUND, clicks Defaults, then clicks Save, which it locates as the third button from the end of the shell. It then reads the stored settings back through getFrndCustomSettings and asserts that the auto text and the inbound recording value are the defaults.